On Jelly Bean and newer devices, opening the full-screen video player correctly hands playback to DXHVideoActivity and finishes itself. It then still goes on to inflate its own layout and build a player. That work is wasted and could start a second playback. The handoff case should stop cleanly after launching the other activity.

In onCreate, DXHVideoFullPlayerActivity reads the title and videoUrl from the intent. When Build.VERSION.SDK_INT is at least JELLY_BEAN, it starts DXHVideoActivity with the URL and extras, then calls finish(). But finish() only schedules the activity to close and does not leave the method. Execution falls through to setContentView(R.layout.activity_dxhvideofullplayer) and the player setup after it. The existing comment even says so. On newer devices this builds a whole player for an activity that is already going away, and it may start loading or playing the same URL alongside DXHVideoActivity.

The smallest fix is an early return right after finish() inside the Jelly Bean branch, plus a comment that says the player is no longer built. I prefer this to wrapping the rest of onCreate in an else block, because that would reindent the whole setup for no gain. Pre-Jelly Bean devices still take the old path. The other lifecycle methods probably touch player fields that now stay null on newer devices, so onPause, onDestroy and similar need a look for null checks. A test should check that on API 16+ the activity launches DXHVideoActivity, finishes, and never inflates its layout or creates a player.